The XML-loading method on LanguageDataLoader is called `parse2`, a numbered name that implies a first version which doesn't exist and tells callers nothing. It should simply be called `parse`, so the API reads cleanly and the loader is easier for callers to use.

Right now `LanguageDataLoader.parse2(InputStream)` sets up a SAX parser, wraps SAX and parser setup errors as IOException, and fills the loader's own `filePaths` map. The "2" suffix has no meaning I can point to in this class. The Javadoc on `getAttInt` and on `getFilePaths` refers to `parse2` by name. Renaming the method to `parse` is the whole fix. Keeping a deprecated `parse2` alias is the alternative, but that is only worth it if outside code depends on it, and I should check that before dropping the old name.

The rename has to reach every caller. `Dictionary.parseCategories` calls `loader.parse2(input)`, so it changes to `loader.parse(input)`. I also update the two Javadoc comments so they don't go stale. Behaviour stays exactly the same: the same exceptions, and `getFilePaths` returning the same map. A test only needs to check that `parse` still fills `getFilePaths()` and `getLanguages()` from a sample stream, and that malformed input still surfaces as IOException.